The hash tag repository calls a set of request helpers on ApiRequests, such as createPostHashTagsRequest, executeGatherByHashTags and sendUpdateHashTagRequest, plus ResponseUtils.parseResponse. These duplicate request methods that ApiRequests already provides under other names, and the duplicates are being dropped. The repository should call the remaining ApiRequests methods and ResponseUtils.parseBody, with the same parameters and the same tracking and error behaviour as today. The class comments also say errors go to "u.n", which is unclear; they should say Single.error. This matters so the duplicate helpers can go away without breaking hash tag calls.

HashTagRepository builds most of its calls inside LiveDataHolder.onInitialize. The save-style calls and the two fetch calls build a Request through an ApiRequests factory and hand it to addRequest, so RequestTracker tracks them. updateHashTag sends its request directly and is not tracked. fetchGatherResponse wraps a synchronous call, executeGatherByHashTags, and ResponseUtils.parseResponse inside Single.defer, and it turns any exception into Single.error. The comments on the class and in that method say failures go to "u.n". That name is unclear and does not match the code, which returns Single.error.

The same cleanup reaches the other repositories. DriveInfoRepository, GatherObjectRepository and BookmarkDialogs move off helpers like createMetaDriveRequest, executeDriveInfo, renameDrive and disconnectDrive, and those helpers leave ApiRequests. So the hash tag helpers will probably go the same way, and this class has to stop calling them. I considered keeping the old names as thin wrappers that forward to the new ones. That would only keep two names for one request, which is what this cleanup removes, so I point each call site at its counterpart instead: updateHashTags, deleteHashTags, deactivateHashTag, getHashTagResultsSync, getOverlayHashTags and getRecommendHashTags, with parseBody in place of parseResponse. Each target takes the same argument list as the method it replaces, so the call shapes do not change.

Matching signatures do not prove matching behaviour. Before I rely on each mapping, I need to check the target's HTTP method, endpoint and body against what the old helper did. Some names do not obviously match the old ones. deleteHashTags replaces a PUT-style creator, and deactivateHashTag replaces an update sender. The tracking split has to stay as it is: the direct send in updateHashTag still goes around addRequest, and the others still pass through it. fetchGatherResponse should keep its try/catch, so a failure in either the request or the parsing still reaches subscribers as an error and is never thrown at the caller. Any other callers of the removed helpers in files I have not touched yet still need to be found.

Tests should check four things. Each LiveData method issues the expected method and URL. Tracked requests are registered through addRequest, and updateHashTag's request is not. fetchGatherResponse emits a parsed GatherResponse on success. And fetchGatherResponse emits an error, not a thrown exception, when the synchronous request fails or its body cannot be parsed.